The Jce-generated structs, including WSExitP2PAck, call their serialization helpers through single-letter method names such as j, h, o, i and m. Nobody can tell what these calls do without reading the library, and it is easy to pick the wrong overload. The struct code should read as plain display, equals, hashCode, read and write calls, and serialization behaviour should stay exactly as it is now.

WSExitP2PAck has a single field, the string list vGroupId. Its display passes that field to JceDisplayer.j, equals compares through JceUtil.h, hashCode wraps JceUtil.o, readFrom uses JceInputStream.i with the static cache_vGroupId at tag 0 (not required), and writeTo calls JceOutputStream.m at tag 0 only when the list is non-null. Each of these names hides an overloaded operation, so the fix is to call the same operations under descriptive names: display, equals, hashCode, read and write. I could add small private wrappers inside each struct instead, but the same pattern repeats across WSEnterP2PAck, WSExitP2P, HomePageExpose, CmtPostVerifyReq and probably more. Using the library names directly keeps the generated code uniform.

The tag number, the optional flag, the null-skip in writeTo, and the cached list seeded with one empty string all stay the same, so the wire format is unchanged. The Parcelable structs also need their stream setup and byte extraction renamed: G becomes wrap and d becomes toByteArray. I still need to check that each renamed overload resolves to the same one as before, especially read with an ArrayList versus a JceStruct argument. A round-trip test should pin down that output from writeTo reads back to an equal object with the same hashCode, and that a null vGroupId still writes nothing and reads back as the cache contents or null, as it does now.